When the game screen changes size, for example on rotation and back, the drifting background clouds pile up extra animations instead of being replaced. After a resize each cloud should still have exactly one running animation at the new width. A test should guard this.

Today ColorLayout.onSizeChanged appends three new cloud animators to the animators list every time the size changes. The old ones are never stopped or removed. After a rotation and back the list holds nine entries, and the earlier animators probably keep running at the old width alongside the new ones. The cause is that the list is only ever added to. My fix is to stop and clear the old animators before building the new set. If the old set was running, judged by whether the first animator has started, I start the new set so the clouds keep drifting at the new width. If the clouds were never started, the new animators stay idle until startAnimations is called, as before.

For the test, I open level 9 in GameActivity with the choreographer paused. I lay out frame_color swapped and then restored, and read the animators field. It should hold three animators, each started. I unpause the choreographer afterwards.